The notification settings binding, and the other fragment bindings alongside it, are written against the data binding and LiveData runtime through short, unclear names: single-letter methods, a component type called e.l.e_2, a LiveData type called e.r.s, and adapter calls such as K and O. This makes the bindings very hard to read, review or fix. The binding also cannot receive its view model through the generic variable-setting path, setVariable, which callers that work only with a variable id rely on. The bindings should read as ordinary androidx data binding code and behave exactly as they do today.

Right now the binding extends the abstract notification settings binding and drives everything through names whose meaning I have to reconstruct from context. The constructor maps views with ViewDataBinding.m and schedules a pass with v(). It overrides i(), j(), r() and e(), registers LiveData in slot order with B(0..2, ...), and unboxes with ViewDataBinding.x. It sets the switch state with e.i.b.e_2.K and attaches listeners with e.i.b.e_2.O. The three two-way listeners implement a() on e.l.g_2 and write back with i(...). The existing comments already say what each of these stands for: e() is the pass, j() the full invalidate, and r() the per-field change handler. So the logic is sound, but nobody can follow it without that decoding.

The fix is to name these things after what they are. mapBindings replaces m. requestRebind replaces v. hasPendingBindings, invalidateAll, onFieldChange and executeBindings replace i, j, r and e. updateLiveDataRegistration and safeUnbox replace B and x. MutableLiveData replaces e.r.s, with getValue and setValue for d and i. InverseBindingListener.onChange replaces g_2.a. CompoundButtonBindingAdapter.setChecked and setListeners replace K and O. In setViewModel, the bare d(7) becomes notifyPropertyChanged(BR.viewModel), which is probably the same id, though I should confirm that in the generated BR. I will also add setVariable, which routes BR.viewModel to setViewModel and returns false for any other id, so generic callers can set the view model.

I am deliberately not rewriting the binding logic while I rename. I could collapse the three near-identical inverse listeners or rework the dirty-bit scheme, but mixing that with a rename would hide behaviour changes. So the masks stay exactly as they are: 0x19, 0x1a and 0x1c for the three reads and switch updates, 0x10 for attaching listeners, and 0x8 for a view model change. The constructor and invalidateAll still set 0x10, and the copy-and-clear under the lock is unchanged. Slot ids 0, 1 and 2 still map to vibration, sound and light, in the same pairing of switchOption2 with vibrationEnabled and switchOption1 with soundEnabled. I will update the comments that referred to e(), j(), r() and B so they use the new names.

The edge cases I want to keep intact are these. A null view model or a null LiveData in an inverse listener still drops the change silently. The listener fields are still field initializers, so they exist before the constructor body calls requestRebind. Each switch update keeps the same mask as its read, because widening one would push the false default.

The same treatment has to go through the sibling bindings. ProductFragmentBinding, HomeFragmentBinding and ProfileFragmentBinding2 take DataBindingComponent, call mapBindings and requestRebind, and override the named lifecycle methods. ProductFragmentBinding also gains setVariable. In the profile binding, the view fields it tags appear under different names (imageProfile, textCoin, textToken, textFullName), and those names probably have to match its base class. The abstract base classes must accept a DataBindingComponent in their constructors, and BR must be generated with a viewModel entry. I still need to check both of those.

A test should inflate the notification settings layout, set the view model through both setViewModel and setVariable(BR.viewModel, ...), and check the following. Each switch reflects its own LiveData. Toggling a switch writes back only to its own property. An unknown variable id returns false. A LiveData change rebinds only the matching switch. A null view model leaves the switches false without throwing.